The activation screen is out of step with the rest of the app. It still uses the old, unclear type names for its state holders, its clipboard helper, the composer and the modifier. Other screens, such as the export screen and the match list, now share clearer types. The screen also reads two fields under old names: the code shown in the activation or renewal request, and the number of days left in the trial. The screen should compile against the shared types. The request should show the same device code that the copy button puts on the clipboard, and the trial line should show the correct number of remaining days.

Right now `ActivationScreen` holds its three state fields (`copiedFlag`, `subscriptionState`, `scope`) as `xe1` and its clipboard helper as `hs`. In `e` it casts the composer argument to `wl0` and builds its padded modifier as an `ec1` from `bc1.a`. The newer screens (`ExportContent`, `ActivationActions`, `MatchListContent`) use `MutableState`, `ClipboardAccess`, `Composer`, `Modifier` and `EmptyModifier.INSTANCE` for the same roles. This screen passes its state and clipboard on to those components, so keeping the old names here risks mismatched casts and makes the code harder to follow. I am renaming the field types, the constructor parameters and the two local casts, and nothing else in the composition logic. The check on the low bits of `i` and the early `b.Q()` skip path stay as they are.

The behavioural part is the request text. In the request branch the screen currently reads `activation.licenseKey` as the code to display. `ActivationActions` copies `manager.deviceCode` to the clipboard. So what the user reads and what they copy should come from the same field, and I am switching the screen to `activation.deviceCode`. The title logic is unchanged: it still picks "طلب تجديد" or "طلب تفعيل" through `ln1.isRenewal`. In the same way, the trial status line reads `TrialInfo.remaining`, which I am replacing with `daysLeft` and passing through `BalootUiUtils.formatDayCount` as before. The `SubscriptionStatus` branch and its `isPermanent()` check stay as they are.

I am keeping the changes to names and field references rather than restructuring the screen around the new `ScreenLayout` helpers that `ExportContent` uses. That rewrite would touch every branch, and it is not needed to fix the mismatch. I am also adding an import of `kotlin.Unit`, probably for callbacks that return `Unit.INSTANCE` like the ones in `ActivationActions`. I still need to confirm where it is used. The other callers of the constructor have to pass the renamed types, and the uses of `session` (still `o00`) and `codeState` (still `gg2`) still need a look to make sure they line up.

A test should check that the request shows exactly the string in `LicenseManager.deviceCode`, matching what the copy action writes to the clipboard. It should also check that, for a `TrialInfo` status, the trial line is "فترة تجريبية، متبقٍ " followed by the formatted `daysLeft`.